The gameplay screen, and a few other screens and helpers, carry small bits of clutter that make the code harder to read than it needs to be. The percentage check that decides whether enough words have been found for external trivia is wrapped in repeated float casts. Several methods store a value in a temporary only to return or pass it on the next line. Some loop variables are assigned and never read. I'd like this tidied so the code reads plainly and IDE warnings go away, with gameplay, scoring and dialog behaviour staying exactly as they are now.

The found-words threshold appears twice in GamePlayScreen: once in the timer processing and once in the touch-up path that offers external trivia. Both compute (float)nameLabelsPos.size() divided by (float)wordsPicked, times 100, then cast the whole result to float again before comparing it with 70. Only the first cast matters. Once the numerator is a float, Java promotes the divisor. The product with 100 is still a float, and the outer cast does nothing. Dropping the extra casts leaves the arithmetic unchanged. The existing comment still holds: 8 of 10 found is 80% and qualifies, and 7 of 10 is exactly 70% and does not, because the test is strictly greater than 70. If wordsPicked were ever 0, the float division gives the same Infinity or NaN as before, so that path doesn't change either. I'm keeping the numerator cast, not rewriting this as integer math. That cast is what stops 7/10 from truncating to 0, which is exactly what the comment warns about.

The rest is mechanical. In the time-splitting helper, the array can be returned directly instead of going through a local. In the touch-up loop, the char read from each cell can be appended straight to currentSelectedWord. The unused key variable inside the selected-words iteration can go. The same pattern shows up elsewhere, and I'll clean those at the same time. ThemeLauncher.splitTriviaValue and the three ScorecardScreen button getters can return their expressions directly. HomeScreen can pass notificationId itself rather than copying it into a final id. The scoring loop can bind the map entry as its loop variable instead of copying it into an outer entry on each pass.

I'm not changing any names, signatures or call order, so callers shouldn't need any edits. Still, the other call sites of these helpers are worth a quick look to confirm nothing depends on the removed locals.

For tests, the threshold boundary is what's worth pinning down. With ten words picked, eight found should trigger the external trivia prompt and seven should not. A check that splitTriviaValue still turns each "@#@" separator into ", " covers the string helper. The selected word built on touch-up should match the cell letters in order.